In the custom video player, the method that shows the controls for the locked-screen state is named `showLoadingControls2`. That name reads like a second loading-state helper, which misleads anyone reading the lock logic. Rename it so its name says it shows the locked-state controls, with no change in behaviour.

`showLoadingControls2` carries the comment "锁定" (locked) and switches on `currentScreen`, starting with `SCREEN_WINDOW_NORMAL` and `SCREEN_WINDOW_LIST`. It is called in two places: when the lock button's drawable level goes from 0 to 1 and `screenLocked` becomes true, and on `ACTION_UP` in the touch handling after `startDismissTimer()` and `onEvent(JZUserActionStd.ON_CLICK_BLANK)`. Both calls are about the locked state, but the "Loading...2" name suggests a variant of a loading-controls method. That makes the lock flow hard to follow. I'm renaming it to `showLockedControls` and leaving its body alone.

This is a pure rename. The two call sites in this class must follow, and since the method is public I should search the project for any other callers or overrides before finishing. There is no behaviour to test. Building the project and checking by hand that locking and tapping while locked still show the same controls is enough.